The puzzle model still uses the old chessboard `Move` and `Color` types. The converter that builds puzzles from puzzle-world data already targets the newer library API (`Color2`, keeping raw moves), so the model no longer matches it. The model needs to accept the newer move and colour types so puzzle conversion compiles and works.

Right now `WorldSolvePuzzle` declares `moves` as `List<Move>` and `playerColor` as `Color`, imported from `com.dorvolio.chessboard` and `com.dorvolio.entities`. The converter `PuzzleWorldPuzzle.toPuzzle()` already imports `Color2`. It is switching to the new `PgnHeaders.buildHeaders` signature (`chess960`, `result = GameResult3.OTHER`, `fen`) and now maps each game move to `rawMove` instead of `fen`. Those values probably no longer fit the old field types. The simplest fix is to retype the two fields to `Move2` and `Color2` and update the imports. Adding an adapter back to the old types would keep two parallel APIs alive for no clear benefit.

Anything else that reads `puzzle.moves` or `playerColor`, such as solving logic or UI, still needs a look, because code that handles `Move` or `Color` will not compile against the new types. A test should build a puzzle through `toPuzzle()` and check that the move count and order match the input moves. It should also check that `playerColor` comes out correctly for a known FEN and that themes stay sorted by `order`.